The drawable parameters on the load callbacks of ImageTarget and its Bitmap, File and Drawable subclasses have misleading names. onLoadStarted calls its placeholder "errorPlaceholder". onLoadFailed calls its error drawable "errorPlaceholder1", and onLoadCleared uses "placeholder1". Anyone reading or overriding these callbacks can mistake which drawable is shown when. The names should say what each drawable is.

In ImageTarget, onLoadStarted receives the placeholder shown while a load runs, but its parameter is named errorPlaceholder. onLoadFailed names its error drawable errorPlaceholder1, and onLoadCleared names its placeholder placeholder1. Each method passes the drawable to super, nulls the bitmap and sets the drawable on the view. The names probably drifted over time. The numeric suffixes suggest someone avoided a clash that no longer exists. The "error" prefix on the start callback is simply wrong and invites confusion with onLoadFailed. I'll use placeholder for the start and clear callbacks and errorDrawable for the failure callback, matching what each drawable means.

This is a pure rename, so behaviour must not change. The same drawable still goes to super, to setImageDrawable, and in the subclasses to the wrapped target's onLoadStarted, onLoadFailed and onLoadCanceled. The Bitmap, File and Drawable subclasses override the same callbacks with the same bad names, so I'll rename them there too to keep things consistent. The animatable stop in DrawableImageTarget's onLoadCleared stays as it is. Parameter names aren't part of Java's binary interface, so callers are unaffected. The existing tests should keep passing without edits.